In the audio channel's frame assembly, the buffer that gets copied into the output for each frame is named as if it only ever holds nulls. It actually holds real frame data whenever enough is available. The misleading name makes this branch hard to follow and should be replaced with one that says what the buffer is, with no change in behaviour.

In the else branch, the code allocates a buffer of `SoundHeader.BYTESPERFRAME` bytes and zero-fills it. When `data.length` is at least one frame, it copies a full frame of `data` into that buffer. Otherwise it logs "adding null Data instead of:" and leaves the buffer as zeros. Either way, the buffer then goes into `retData` at offset `x*SoundHeader.BYTESPERFRAME`. Calling it `nullData` suggests the silent path is the only one, which misleads anyone reading the copy into `retData`. I'm renaming it `paddedFrame`, which fits both outcomes. The buffer is local to this block, so every use is here and nothing else in the file has to change.

This is a pure rename. The allocation, the fill, the length check, both log messages and the `Math.min` bound all stay as they are. When `data` is shorter than a frame, its bytes are never copied, which sits oddly with the "pad short frames with zeros" comment. That deserves its own look and not a quiet fix here. A test only needs to confirm that `retData` comes out byte-for-byte identical for a full-length frame and for a short one.